The login bootstrap test walks a program selection through asset loading to the login screen, but it never checks that the login background image actually loaded. A missing or broken background would go unnoticed. The test should fail when the login screen has no background drawable.

In LoginBootStrapActivityTest, the flow picks "WeldaTra Crew", opens AssetsLoadingActivity, then opens LoginActivity. From there it waits for "Sign in", types TestSession credentials and clicks sign in. Nothing checks what the asset loading step produced for the login screen. The background is probably fetched during that step and looked up through AssetManager.getLoginBackGroundDrawable. So if loading silently fails, the login still works and the test still passes.

I'll add an assertNotNull on AssetManager.getLoginBackGroundDrawable(login) right after LoginActivity opens and before waiting for "Sign in". Calling the existing accessor is simpler than inspecting the view's background, and it points straight at the asset pipeline. That needs two new imports: assertNotNull and com.weldatra.advodroid.AssetManager. I still need to confirm the drawable is ready by the time openNext returns. If it is loaded asynchronously, the assertion may need to move inside a waitFor.